The server-delivered top-menu resource class has the unclear name `MenuItem2`. It reads like a leftover duplicate of `MenuItem` and hides that it holds the server data a row wraps. Rename it to something meaningful everywhere it is used, with no change in behavior.

`MenuItemStore` builds one of these objects per database row in its query loop. In the insert loop it casts each stored `Object` back to the type before writing its `id`, `resId` and the other columns. The class javadoc says it is the server-issued resource whose `type` matches `MenuItem`, and `MenuItem.data` holds one for rows of types 1 to 4. The name "MenuItem2" says none of that. I'm renaming the class to `MenuItemData`, which states that it is the data behind a `MenuItem`, and leaving its fields alone.

Even though the store works with raw `Object` lists, a leftover cast to `MenuItem2` fails at compile time, so I have to catch every cast as well as every import. That covers `MenuItemStore`, `MenuDataManager`, `MenuItemRepository`'s id comparison and `TopMenuTicker`. It also covers the item click and icon listeners, `ListViewItemView`, and the `TopMenuTest` fixtures. The existing offline-list test should then pass without any change to its assertions.